The player view's sizing code for the gun-ball live player is cluttered with redundant int casts around screen width and height. Wherever it sizes the view to the screen, in both portrait and landscape, each value from ScreenUtils.getScreenWidth and getScreenHeight is wrapped in an extra cast. The sizing behaviour should stay exactly the same: a 16:9 box from the screen width in portrait and the full screen in landscape. The code just needs to read cleanly. This is part of a wider tidy-up of needless casts in the gun-ball screen.

In LtGunBallPlayerView, the code that sets layoutParams for the player view fills layoutParams.width and height from com.framework.common_lib.util.ScreenUtils.getScreenWidth and getScreenHeight. Each call is wrapped in "(int) (...)". These helpers probably already return int, since the values go straight into int fields. If so, the cast does nothing except add noise and suggest a conversion that isn't there. I'll confirm the return types before dropping the casts. If either returned a float or long, removing the cast would stop the code compiling instead of silently changing it.

I'm keeping the "(int) (layoutParams.width * 9 / 16f)" casts in the portrait branches. That expression is a float because of the 16f divisor, so the cast does real truncation, for example 1080 wide gives 607. Removing it would break the build, and changing the arithmetic could shift the height by a pixel. The landscape branch that copies parentLayoutParams.width and height stays as it is. So does the choice between branches based on ScreenUtils.isLandscape().

The companion tidy-up in GunBallLtPermissionCallback drops the explicit ActivityLivePlayerGunBallLtBinding cast on activity.mViewBinding. That only compiles if mViewBinding is already typed as that binding, which is worth checking. Nothing at runtime should change. A check should pin the sizes: in portrait, width equals the screen width and height equals (int)(width*9/16f); in landscape, width and height equal the screen dimensions.